Tapping the confirm button on the secret code screen does nothing. The handler for that click sits only in a dispatcher that is apparently never used. The button should validate the entered code word, send it for checking and record the analytics events, so users can move past this step.

Right now `ClickDispatcher5` has no branch for id 18, so the `SecretCodeFragment` confirm click falls through and nothing happens. The full handling exists only in `ClickDispatcher5Unused`, whose name suggests nothing routes clicks to it. I will move that branch into `ClickDispatcher5` unchanged and delete it from the unused class. Keeping both copies would let them drift apart. Leaving the handler where it is would keep the button dead. The branch reads `t.binding.secretCodeInput`, so `AuthSecretCodeBinding` has to expose `etSecretCode` under that name.

The length check is `secretKey.length in 6..12`, with both ends inclusive. Empty or over-long input never calls `checkSecretCode`. The text is not trimmed, so spaces count toward the length. I am moving the flag updates as they are, because this change is only about routing. The flag values in each branch still need a separate look. A test should cover inputs of 5, 6, 12 and 13 characters. For each, it should assert whether `checkSecretCode` is called and whether `AuthKeyWordCreateContinueEvent` and `CodeWordNextSms` are tracked.